Device descriptions are fetched from whatever device answers on the network, yet the parser accepts DOCTYPE declarations and expands entity references in them. Descriptions should be parsed without DTD or entity processing. Parsing must keep working on platforms whose XML parser lacks the stricter options, such as Android.

Right now `DeviceDescriptionParser.parse` builds a `DocumentBuilderFactory` with only namespace awareness turned on. Everything else is left at the defaults, so a DOCTYPE and its entity declarations in the fetched text get processed. A real UPnP description never needs a DTD or entities. So I set `setExpandEntityReferences(false)` and ask the factory to refuse DOCTYPE declarations through the Apache `disallow-doctype-decl` feature. Not every parser knows that feature, and the Android one probably does not, so `setFeature` can throw `ParserConfigurationException`. I catch it and carry on rather than failing every parse on such platforms. The comment records the assumption that those parsers don't load external entities anyway. That needs the one extra import.

One edge case is a description that happens to carry a harmless DOCTYPE. Where the feature is supported, `parse` now throws instead of returning a result. Callers already handle exceptions from this method, since it declares `throws Exception`. Tests should check two things. On the JVM, a description with a DOCTYPE is rejected. An ordinary description, including its `URLBase` and embedded devices, still parses exactly as before.